Our composable entry points, GroupTalkTopicFragment's composeContent among them, downcast the Composer they receive to the concrete ComposerImpl before using it. Code should rely only on the public Composer type, so this coupling to the runtime's internal implementation class goes away.

Right now composeContent in GroupTalkTopicFragment casts its composer parameter to ComposerImpl and calls startRestartGroup on the result. The Kotlin fragments get that type through an import from the unnamed package, and the Java classes get it from androidx.compose.runtime. Calls like startRestartGroup, startGroup, changed, shouldExecute, consume and rememberedValue are probably all reachable through the Composer type, so the concrete class buys nothing. The cast ties us to an implementation detail, and it would break if a different Composer were passed in.

The smallest consistent fix is to cast to Composer and keep the local name composerImpl, so the rest of each body stays exactly as it is. Dropping the variable would be cleaner, but it means touching every use. In this file the ComposerImpl import becomes a second unnamed.Composer import, which is redundant, and I still need to check that the compiler accepts it. The same change applies across the Java and Kotlin composables, where the ComposerImpl import goes away or, in PhoneBindingFragment, becomes a second unnamed.Composer import. After that, the build should compile, the group keys should stay the same, and the skip behaviour should not change.